Screens that show transient messages, such as the on-demand realtime trip screen and the main activity, still obtain their host state from the old `messages` helper. Move them to the app's snackbar host-state helper so every caller uses one consistent mechanism and the old one can be retired.

Right now `OnDemandRealtimeScreen` creates its host state with `rememberMessageHostState` from the `messages` package, and `MainActivity` does the same. I want these callers on `rememberSnackbarHostState` from `app.snackbar`. That way the app stops depending on the older messages module and shows transient feedback through one path. The change is a straight swap of the import and the call. I keep the local name `messageHostState` so the code that uses it, like `bindCommands` and `handleTripTrackingEffect`, probably needs no edits.

The main risk is the return type. If the new helper returns a different type from the old one, every function that takes this state needs checking. `handleTripTrackingEffect` and any host composable are the likely spots. Other callers of `rememberMessageHostState` across the project also need updating before the old module can be dropped. A test should confirm that an effect which posts a message on this screen still shows it through the snackbar host.